In the filter panels, several names say something other than what the code does. The header button on the effect and flare filter fragments only asks the host to switch to the other panel, yet its listener is called an "apply" listener and the field it calls is named `itemListener`. The delayed runnable is called a "load" runnable. The fragments also carry static helpers that only forward to instance methods. The names should match the behaviour, and the helpers should go, so that readers are not misled. Behaviour must not change.

At present, `FlareFiltersFragment` and `EffectFiltersFragment` each hold a `FilterSwitchCallback itemListener`, which `setItemListener` sets. The switcher button is wired to `FlareFiltersApplyClickListener`. Its onClick calls `itemListener.onSwitchRequested()`, and only while the fragment is added. Nothing is applied, so "Apply" and "itemListener" both misdescribe it. The field's type is already `FilterSwitchCallback`, so I rename the field to `switchCallback` and the setter to `setSwitchCallback`, which matches the type and the method it calls. I rename the click listeners to `...SwitchClickListener`. The runnable posted after 100 ms becomes `...ScrollRunnable`; the name "load" seems wrong for what it does, though I should confirm the body before settling on the name. There are static `selectItem(fragment, position)` forwarders that exist only so the item click listener can reach a private method. I drop them, make `selectItem` package-private, and have `FlareFiltersItemClickListener` call `fragment.selectItem(position)` directly. I apply the same treatment to `MenuFragment.onMenuItemClick`.

I apply the changes to both fragments in the same way so they stay parallel. `MenuFragment.showEffectFilters` and `showFlareFilters` must call the renamed setter, and their doc comments should say "switch callback". The effect item click listener probably needs the same direct call, and I should grep for other callers of the old names. The behaviour must stay identical: taps while loading are dropped, clicks after detach are ignored, and reselecting a position keeps its current handling. A test should pin down that tapping the switcher calls `onSwitchRequested` once when the fragment is attached and not at all after detach.